In the forum comments list, a comment row can stay invisible after a reused view that once held the placeholder entry is bound to a real comment. Also, posting a comment crashes or does nothing when the server response has no body. Real comments should always show, and the user should get a clear network message on an empty response.

In the bind method, the placeholder entry has no comment text, and its row content is hidden. Real comments go through the branch where comment and getComment() are non-null, but that branch never makes mainLayout visible again. A recycled holder that last showed the placeholder therefore stays blank. The fix is to set mainLayout to View.VISIBLE at the top of that branch. This keeps the hide/show pair symmetric, so recycling can't leak state either way, which is better than moving the hiding logic elsewhere.

In the add-comment callback, onResponse calls response.body().getStatus() inside a try. A null body, as with an error response, throws, and the user probably sees nothing useful. I'll check body()==null first, call notifyDataSetChanged() to restore the list, show the no_network_msg toast through AppUtils.displayAppToast, and return. Tests should cover a recycled placeholder row becoming a visible comment, and a null-body response producing the toast without a crash.